The invite-config request in VelritoInviteConfigAction passes a bare number, 25, as its request type. The same thing happens across the SDK's other request actions. Each request type should be defined once in shared configuration, so that these codes are readable and cannot drift apart between actions.

At present, VelritoInviteConfigAction builds a signed parameter map and calls getJsonRequest with the getConfigInfo URL and the literal 25 as the request type. Sibling actions do the same with their own numbers: 26 for invite reward, 27 for invite props, 6 for partner login, 9 for check session, and so on. Several of them also put a bare 404 into the failure map. Nothing ties these numbers together, so a reader cannot tell what 25 means, and a duplicated or mistyped code would go unnoticed. I will replace the literal here with a named request-type field on VelritoConfig, VELRITO_LINE_INVITE_CONFIG_TYPE. That needs an added import. The sibling actions will get the same treatment in this pass, including a shared network-error code.

The field must keep the value 25. Any handler that switches on the request type probably still compares against the old number, so changing the value would break that routing without any error. That still needs a look. I will leave the URL, the sign computation and the parameters as they are. A test should check that this action still issues its request with type 25. It should also check that the request-type constants stay distinct across actions.